The footer "load more" on the zero-reply answer list pulls its next page from the wrong source, so the rows appended below do not belong to this list. Loading more should continue the same list that the first load and pull-to-refresh show.

In LingAnswerActivity, the first load reads from QuanJu.getling and pull-to-refresh reads from QuanJu.getlingxiala. The footer task's doInBackground, however, posts to QuanJu.getmore with "&flag2=" set to the id of the last item in listzuixin. It then parses the reply with JieXi.getlist1 into Jibenxinxi objects. getmore is probably the paging endpoint of a different list. So the call is keyed on an id from this list but pages through another one.

The fix is to point the call at QuanJu.getlingmore and keep the flag2 key the same. That matches how the two other calls in this class follow the "getling…" naming. I need to check that getlingmore exists in QuanJu and that the server answers it. I also need to correct the class comment that names the endpoint. HttpUtils returns "" on any failure, so the parser's handling of an empty string still needs a look. A test against the stub server should trigger the footer and pin two things. First, the request goes to getlingmore with flag2 equal to the last held id. Second, the appended rows come from that list.